The catalog screen's observers no longer compile because `Resource.Success` appears to have stopped taking a type argument, so matching it as `Success<*>` fails. The catalog and video results should keep loading and displaying exactly as before once the project builds again.

Both observers in CatalogFragment branch on `is Resource.Success<*>`, then cast `it.data` to `CatalogResponse` or `CatVideoResponse` and fill the lists. The `Resource` hierarchy probably no longer declares a type parameter on `Success`. If so, Kotlin rejects the star projection with a "no type arguments expected" error, and that blocks the whole build. The simplest fix is to match plain `Resource.Success`. The smart cast still exposes `data`, and the explicit casts already do the typing, so the behaviour of each branch stays the same. I won't make the sealed class generic again just to keep `<*>` working, because the other screens are moving the same way.

The same pattern appears throughout the project, including `Resource.Loading<*>`, and probably needs a search for every remaining projected match. Some callers also need nullable list element types and function-style `getLayout`/`getModelClass` overrides, which I still need to check. A compile of the module is the main check. A test should pin down that a Success carrying a `CatalogResponse` still populates the catalog list, and that a video Success clears the previous results before adding the new ones.